The face-change editing screen comes up without any of its controls. The back button, the title label, the export button, the music button, the filter button and the save button are all set up in the view's constructor, but none of them appears, so the user cannot leave the screen, export, filter or save from it. The save button is also placed wrongly: it is meant to sit in the bottom-right corner with a right margin, not the bottom-left. All six controls should appear where their layout settings intend, with the existing visibility rules kept.

The constructor builds each control in turn: `backButton`, `previewLabel`, `exportButton`, `musicButton`, `filterButton` and `saveButton`. For each one it creates `FrameLayout.LayoutParams` with gravity, margins, ids, text and icons. None of them is ever passed to `addView`, so the frame has no such children and nothing is drawn. The save button has a second fault. Its gravity is 83, which is bottom|left, yet it sets `rightMargin`. That margin has no effect against the left edge, so even once attached the button would sit in the wrong corner. Gravity 85, bottom|right, matches the margin and is clearly what was meant.

I'll attach each control right after its params are finished rather than all at once at the end. That keeps every block self-contained and makes the child order, and so the drawing order, match construction order: back, label, export, music, filter, save. For the filter button the call goes after the `ensureFilterPanel()` branch. The filter panel's setup and its own child ordering still need a look, because anything it adds to this frame will now sit below the filter button in z-order.

The visibility rules must survive the change. For a video whose id is "local", export is set to INVISIBLE (4). It still has to be added, so it keeps its layout space; in a frame the label and other controls are placed by their own gravity and would not shift either way. The music button is set to GONE (8) before it is added. Adding it while hidden is correct, because a later dialog dismiss is meant to show it, and that only works if the view is already in the hierarchy. The `StatManager` "AWSP091" stat stays as the last step.

A test should build the view and check six things. The six controls are children of the frame in the order listed above. `saveButton`'s params report gravity 85 with its right and bottom margins. `musicButton` is attached but GONE. `exportButton` is attached and INVISIBLE when the editor's video id is "local". Otherwise export is not hidden by that rule. Finally, the back button sits top-left and export sits top-right.